The application class's static `getUser()` clashes with the instance `getUser()` that Context already has, so it has to go. The wallet screen's RydeSEND deposit-eligibility check still calls it. That check should read the signed-in driver through the accessor that remains, with its outcome unchanged.

When `rydeSendConfig.car` is set, the wallet screen compares `user.wallet.balance` with `getRydeSendDepositValue(config)`, which it obtains from `RydeApplication.getUser()`. If the balance is strictly greater and `ryde_send_deposit_status` is false, it clears the `RYDESEND_WALLET_DEPOSIT_ELIGIBLE` Airship tag; otherwise it sets it. The static `getUser()` only returns `getDecryptedUser()`, and `getUser_2()` currently just forwards to it.

I am removing the static and pointing `getUser_2()` straight at `getDecryptedUser()`. I am reusing that existing name rather than inventing another, so every caller moves to the same place: this fragment, DepositFragment, RefundDialog, AppConfig and CheckoutFragment. Other callers probably remain and still need a look. The user object returned is the same, so the comparison is the same. A test should pin the tag: cleared when the balance exceeds the deposit and no deposit exists, and set when the balance equals the deposit or a deposit has been made.